Across the app there are stray `getClass()` calls whose results are discarded, for example on the view model before launching coroutines. They do nothing useful and make the code harder to read. The view model actions should read cleanly, with their behaviour unchanged.

In ViewModelAction's invoke, the case 0 and default branches cast `this.receiver` to AttendanceViewModel. Each then calls `getClass()` on it, drops the result, and launches LoadAttendanceRecords or LogoutAction in the view model's scope. The same bare `getClass()` pattern shows up in LoginFunction, in the composable content classes before the node factory lookup, in RequestCodeGenerator, and in ApiClient around the timeouts and JSON parsing. As statements these calls have no effect beyond a null check on the receiver. I'm removing them everywhere rather than replacing them with an explicit null check, because nothing in these branches expects a null receiver.

One edge case: if `this.receiver` were ever null, the failure would now come from inside `getViewModelScope` rather than from `getClass`. It would still fail, just at a different point. The cast and the launch arguments stay exactly as they are. A test should confirm that the load and logout actions still launch their coroutines in the view model's scope.